The battle field's list of party hero ids is named `itemList`, but it has nothing to do with items. It holds the heroes taken on for the next quest and then those on the quest under way. The name misleads anyone reading the reward and event code in BattleUnit and elsewhere. It should carry a name that says what it holds, and behaviour should stay the same.

In BattleUnit, two places read `this.battle.itemList`. One loops over it, turns each entry into a hero id, looks up `this.game.heroes[heroId]` and then searches for that hero's Battler. The other builds an `Action(32)` and fills `category` and `bagSlots` with two random entries from the list. Both treat the entries as hero ids. The field's own doc comment on BattleField already calls them the party's hero ids, so `partyIds` is the honest name. Adding a comment or a typed wrapper would leave the misleading name in place.

This is a pure rename. Every user has to move together: BattleField's save and load, `abortMission`, `categoryOf` and `isAvailable`, the party loop and random picks in SpawnArea, and the roster drawing in Action. Otherwise the build breaks. The stream format stays the same, a count followed by ints, so saves still load. The random picks still assume a non-empty party, because `randomIndex(0)` is what an empty list would reach. A test should check that a save and load round trip keeps the party and that battle rewards still reach each party member.